MapTransformRobo and its sibling robots and servlets pass bare integers such as 0, 1, 2 and 11 to the map-mode and XSLT transform calls. Nothing shows what these numbers mean, and the CSV path in AbstractZipTransformRobo already carries a comment just to explain them. The calls should state the map mode, output type and structure mode by name. Output must stay exactly the same.

In MapTransformRobo, MAP_MODES is the literal array 0, 1, 2, paired index-for-index with FILE_NAMES rmap_s, rmap_h and rmap_c. MODE is the literal 11, and transformXSLT is called with 0 as its first argument. I read the pairing as site, hierarchy and circle. TransformerMap probably treats 0 as the public HTML output type, since the servlet comments describe formats 0 and 2 as sharing one XSLT call. So I will use named constants: MapCraft.MODE_SITE, MODE_HIER and MODE_CIRCLE for the map modes, TransformerMap.SITE_STRUCTURE for 11, and TransformerMap.TYPE_PUBLIC for 0. Before I rely on these, I still need to confirm that each constant holds the value it replaces. Otherwise output files could quietly change.

The same literals appear in TransformRobo, AbstractXSLTGetAndPostServlet and AbstractZipTransformRobo, so I will update those too. Type 1 there becomes TYPE_STANDALONE and type 2 becomes TYPE_CSV. TransformRobo will need a new import of TransformerMap. The servlet's switch labels stay as plain case 0/1/2, because they are request values rather than TransformerMap types. A test should pin the constant values and check that the generated file names and content are unchanged.